Calling the executor with a short positive timeout, anything under 10 ms, fails with "Invalid Checking interval." instead of running the command. That makes tight timeouts unusable. Short timeouts should just work. An explicit check period equal to the timeout should also be accepted. Separately, when execution fails with a general error after the child process has started, that process can be left running. Failures should not leave orphaned processes behind.

The convenience overload derives the check period as timeout / 10. For a timeout from 1 to 9 that is 0. The final overload rejects any positive timeout whose period is not strictly between 0 and the timeout, so these calls throw IllegalArgumentException. The existing comment claims the final overload accepts this, but that only holds for timeout 0 or below, where the period is never checked. I clamp the derived period with Math.max(1L, timeout / 10). Clamping alone breaks timeout 1, because a period of 1 fails the strict checkperiod < timeout test. So I relax that test to checkperiod <= timeout. Polling exactly once per timeout is a sensible limit anyway, and it lets callers pass equal values explicitly. For non-positive timeouts the clamped period of 1 is harmless, since that branch sleeps a fixed 200 ms instead. Both comments need rewriting to match.

In the catch path that turns errors into ProcessExecutionException, proc may already be started, and nothing stops it before the throw. I call proc.destroy() when proc is non-null, before throwing. The exec-failure case leaves proc null, hence the guard. Tests should show that timeouts of 1 and 5 ms no longer throw, that checkperiod equal to timeout is accepted while 0 or a value above the timeout still throws, and ideally that a failed execution leaves no live child process.